When an image attachment is opened from an activity, the loading overlay appears and never goes away, so it stays on screen even after the image dialog shows. Once the image is available, the overlay should be hidden, just as the non-activity loading dialog is dismissed.

In the FileGroup.IMAGE branch, MediaDialogHandler picks a loading indicator. With an activity, it calls activity.showLoadingOverlay() and gets no dialog back. Without one, it gets a real dialog. When the sync returns the file, the callback calls loadingDialog?.dismiss(). In the activity case loadingDialog is null, so that call does nothing. The comment admits the overlay is never hidden, which is the bug.

The simplest fix is to call activity?.hideLoadingOverlay() right next to the dismiss, before the ImageDialog is built. I keep the two paths separate rather than trying to make showLoadingOverlay return something dismissable. That would mean changing the activity API and probably its other callers. I'll update the comment so it says the overlay is hidden once the image is there. One case stays as it is: if the sync hands back null, the callback does nothing, so neither the overlay nor the dialog is cleared. I'll leave that alone here. I still need to check that hideLoadingOverlay exists on the activity type and is safe to call from this callback's thread. A test should open an image through an activity and assert that the overlay is hidden once the image dialog shows.